In the authentication helper, several local names are misspelled or too terse to read. Two callback variables are spelled "innserCallback", and the not-logged-in response is held in a one-letter variable `r`. Related classes have similar typos and unclear names. The code should use correctly spelled, descriptive local names so it reads cleanly and can be searched reliably. This is a readability cleanup only, and no behaviour should change.

In `isLoggedInWithInit`, a `RestCallFinishListener` is built, named `innserCallback`, and passed to `isLoggedIn`. `performLogout` uses the same misspelled name for the listener it hands to `doPost` on the logout URL. The branch in `isLoggedIn` that handles a user who is not logged in to Facebook builds a `LoggedinResponse` named `r`, sets `loggedIn` to false, and passes it to `callback.onFinish`. None of these names is visible outside its method, so renaming them can't affect callers. I'll rename both listeners to `innerCallback`, the spelling the original name was clearly aiming for, and `r` to `response`. I considered a more specific name such as `notLoggedInResponse`, but `response` matches the parameter name used in the `onFinish` overrides and is clear enough for three lines.

The main risk is a name collision or a use I miss. In both methods the anonymous listener's `onFinish(Object response)` parameter lives inside the inner class body, and the new outer `response` is in `isLoggedIn`, a different method, so nothing is shadowed. Every use of each old name has to change together: the declaration and the `isLoggedIn` call in one method, and the declaration and the `doPost` argument in the other. The same sweep fixes `getRegistraionId` and a local variable name in the GCM helper, including its doc reference, and a misspelled URL constant in the request-area utility. There is no behaviour to pin with a new test. A clean compile and the existing login and logout flows passing unchanged are enough.